The remove button on a photo in the pick-photo selected strip references members that no longer exist. The adapter's list is now `items`, the selection set is `buckets`, the copy counter is `count`, and the RecyclerView calls go through unreadable short names. As a result, this listener no longer lines up with the selected adapter, the folder listener and the fragment. Removing a photo should drop it from the strip, update the counter, and clear its selection in the albums.

Today `BucketRemoveClickListener.onClick` removes the bucket from `adapter.buckets` and then calls `a_3.d(viewHolder.c(), 1)`, which is unclear. It reads the albums from `fragment.mImages`, checks `folderListener.selectedBuckets`, resets `selected` when `selectCount == 0`, and sets `tv_selected` from `selectedAdapter.buckets.size()`. The neighbouring code now uses different names. `BucketClickListener` and `ItemMoveListener` work with `selectedAdapter.items` and call `notifyItemChanged`/`notifyItemMoved`, and `BucketClickListener` calls `getAdapterPosition` and increments `bucket.count`. `PickPhotoFragment` exposes `folderListener` and `selectedAdapter` as `@JvmField` so Java can reach them. This listener has to match those names.

I'll remove the bucket from `items` and call `notifyItemRemoved(viewHolder.getAdapterPosition())`. The RecyclerView remove notification for one position is clearer than the unreadable pair call. I'll get the albums through `fragment.getAlbums()` rather than a field. The folder listener's list becomes `buckets`, and the zero check reads `removed.count`. The counter text then comes from `items.size()`.

The null check on the albums still reports "mImages". I'm leaving it as it is, along with the album-walking loop and the branches' structure.

One edge case: `getAdapterPosition()` may return no position if the holder is already detached. A double tap could hit that, so it's worth a check. `getAlbums()` also needs to exist on the fragment and return an iterable of albums; I should confirm that.

A test should pin down three things when one copy of a photo is removed. The strip shrinks by one, and the adapter is told the right position was removed. The `tv_selected` text equals the new item count. When the photo's `count` reaches zero, it is no longer marked selected.